Across the presenters, including the splash screen's token refresh, server success is checked by comparing the response status against a bare literal 0. The meaning of that code is implicit and duplicated in many places. Success checks should use one named, shared definition so the intent is clear and consistent everywhere.

In SplashPresenter, the token-refresh callback onResponse treats a RefreshTokenResponse as successful when getStatus() equals 0. Only then does it read getNewToken and, if the token is non-empty, keep it. The same magic number appears in the login, shop, department, employee and user-info presenters. Nothing ties those literals together, so a reader has to know that 0 means OK. A mistyped value in one spot would also go unnoticed. I'll point all of them at a named OK constant in the http.error package next to NetWorkError, which probably needs to be created, rather than adding a helper on each response type. A shared constant is the smallest edit, and every comparison site keeps its current shape.

This is a pure renaming of the value. OK must equal 0 and has to be a compile-time int constant so the comparisons stay identical in behaviour. Non-zero statuses keep their existing handling, and the empty-token branch is untouched. I still need to search for any remaining `getStatus() == 0` sites in files I haven't converted. A test should pin down that the constant equals 0 and that a zero-status refresh response still stores the new token.